When several push notifications sit in the tray at once, tapping an older one can open the wrong content. After an onboarding notification arrives, an earlier camera notification seems to open the camera with the onboarding post type instead of its own. After a "comment on same post" notification arrives, an earlier like notification seems to open the comments for the newer post. Each notification should keep opening the screen and data it was posted with, no matter what arrives later. This holds for both the GCM and the OneSignal delivery paths. Otherwise users land on the wrong post or the wrong camera mode.

The push tests post one notification at a time and tap only the one just posted. Each check uses assertTap with a tag, a notification id, the expected activity and one extra. In that order, a later notification that targets the same activity can quietly change what an earlier one opens, and no test would notice. That looks like what happens. Onboarding and group-post notifications both open CameraActivity with a "postType" extra. Like, comment and comment-on-same-post notifications all open CommentsActivity with a "postId" extra.

The likely cause is how the tap intents are wrapped. If two pending intents for the same activity match under Android's rules, the later one's extras overwrite the earlier one's. This is probably because they share a request code and use an update-current flag, while the notification id or tag is not part of their identity. I still need to read how the notification builder creates its pending intents to confirm this. The fix I prefer is to give each pending intent an identity tied to its notification's tag and id. I do not want to drop the update flag, and I do not want one intent per activity class. Either of those would bring back stale extras when the same notification is reposted.

The tests should lock down the cross-notification case on both paths. On the GCM path, the notification tagged "7" with id 100 must still open CameraActivity with postType 1 after the onboarding notification, which carries postType 2. On the OneSignal path, the "8"/100 notification must still give postType 1 after the group post. The untagged 100 notification must still give postType 4 once onboarding has posted. On both paths, notification 101 must still open CommentsActivity for post "12" after 104 opens post "13".

The edge case is that tag and id together identify a notification. The tagged and untagged notifications with id 100 are different notifications and must not collide. A repost with the same tag and id should still replace its own extras. Other screens, such as HomeActivity for ping and referral, probably need the same look.